The share popup no longer fits the reworked common helpers and networking layer. Its default title and text lookup, its report to the server after a successful share, and its book share-info request all call into APIs that have been renamed or replaced, so the window stops building or working. The popup should keep its current behaviour: fall back to the app name when no title or text is given, report a finished share quietly, and fetch the book's share info without blocking, all on the updated helpers.

Right now the constructor fills in `shareTitle` and `shareText` with `AppUtil.getResString(R.string.app_name)` when they are empty. The share-finished path builds either a `RankGrowthReward` or a `ShareFinish` request with task id 8 and sends it through `AccountManager.request` with a silent callback and a fixed set of boolean flags. `requestShareInfo` builds a client through `SessionDialogHelper.buildRequest`, creates `BookShareApi`, and calls `getBookShareInfo(...).execute(new ShareInfoCallback(...))`. The rewritten `AppUtil` offers `getString(int)` for resource text, and `buildRequest` now returns a standard `retrofit2.Retrofit`. On a Retrofit call, `execute()` runs synchronously and takes no callback. The way to hand over a callback is `enqueue`, which also keeps the network work off the caller's thread. `AccountManager` appears to expose this send as `requestBase` now, so that call has to follow.

These are mechanical renames, so I am keeping the arguments exactly as they are: the same null dialog text, the same false/false/false/false/true flags, and the same callbacks. That way the popup's behaviour does not change. I'm not adding wrappers under the old names, because other callers such as `BookshelfManager` are moving to `getString` too.

`ShareInfoCallback` needs a check to confirm it implements `retrofit2.Callback` for the share-info response type. Otherwise `enqueue` won't accept it. Because `enqueue` is asynchronous, the callback may run after the popup is dismissed or the activity has finished, so it should cope with that. A test should confirm that an empty title or text still becomes the app name, that a share completion sends task id 8 with the right request type, and that the share-info fetch hands its result to the passed `CallBackInterface`.